The VIP video fragment can fail, probably with a null-pointer crash, when the adapter is used before any video list has been handed over, or it can end up with a different adapter than the one in use. The fragment should always have a single working adapter from creation onward, whenever video data arrives.

At present `vipVideoAdapter` in VipVideoFragment is only assigned inside `setVideo`, which builds a fresh VipVideoAdapter every time and then calls `setList`. So until `setVideo` runs the field is null, and any code that touches the adapter earlier, probably in view setup where it gets attached to `mlv_vip_video`, hits null. Each later call also swaps in a new instance, so whatever the list view already holds would be left with stale data.

The fix is to create the adapter once, at field declaration, and let `setVideo` only call `setList` on that existing instance. I keep the adapter's no-argument constructor and the `setList` path as they are. The other call sites in the fragment, such as where the adapter is bound to the list, still need a look to confirm they use this same field. A test should check that the adapter is non-null before any data comes in, and that repeated `setVideo` calls keep the same instance while updating its list.